The feed view holders no longer compile against the current shared APIs. The impression metadata type, the reveal listener callback and the slider's completion hook have been renamed, but this holder and its siblings still use the old names. Update the time-based offer reveal card so it builds again, with its reveal and impression reporting working the same as before.

The reveal card wires the slider through setOnSlideCompletedListener. When the slide completes, it marks item.isRevealed before the animation so a rebind lands in the revealed branch. Once the animation ends it calls listener.onFeedItemRevealed with sectionItemId, timeToEnd and analyticsMetadata. Its impression entry builds ImpressionMetadata with eventMetadata and analyticsMetadata. Those names no longer match the shared definitions. Across the feed, ImpressionMetadata is now constructed as id, eventName, eventAttributes, analytics. The slider probably exposes onSlideCompletedListener as a property of function type now. The reveal callback probably takes offerId, timeLeftToRedeem and analytic.

I only rename arguments and switch to assigning the property. I could go positional to dodge future renames, but named arguments keep nullable eventAttributes from being mixed up with analytics. The values stay the same: itemId, item.timeToEnd(), item.analytics, null attributes. Sibling holders need the same ImpressionMetadata update. I should still check that the listener interface really uses those parameter names. A test should confirm that the reveal fires once with the item's id and analytics, and that impressions report CONTENT_FEED_ITEM_VIEW_EVENT_NAME with null attributes.